Four settings in the enumerable settings list combine their conditions (device state, capability, errors, events) into one boolean using the wrong combiner, so the rows can be enabled or available when they should not be, or the other way round. Each setting should use the combiner meant for its inputs, so every row shows the correct state for the device it controls.

Each affected setting builds a list of boolean flows, turns it into an array and passes it to a combiner, then applies withDefault(false). The combiners are AllTrueFlow, AllTrueFlow22, CombinedBooleanFlow2 and CombinedBooleanFlow4. Across these four settings they seem swapped. The one whose list starts with CapabilityFlow over remoteDevice.stateProviderFlow uses AllTrueFlow. The BooleanFlowAdapter/DeviceStatusFlow setting uses AllTrueFlow22. The SettingEnabledFlow/ErrorFlow setting uses CombinedBooleanFlow2. The BooleanFlow/ItemEventFlowAdapter setting, the off/auto/on one, uses CombinedBooleanFlow4. The names suggest the combiners differ in how they merge inputs, or in how many inputs they expect. I still need to check each class to confirm what it does. I fix this by putting the right combiner at each call site. The list-building code and the withDefault(false) fallback stay as they are, and I add no new abstraction.

For the capability setting I need to check that CombinedBooleanFlow4 handles a list of variable length, because addAll(conditions) adds however many conditions are passed in. The other three settings each add two flows. Tests should give each setting known inputs and check the combined result. That means all true, a single false, and, where it applies, the state before any value arrives, so that the default of false still holds.